The test class's use(name, world) helper builds a Player, puts 16 of the item in the main hand and calls the item's use method. That duplicates the same sequence in Host's main. Both paths should share one definition so they cannot drift apart.

Right now TestweaponsModTest.use looks up the item in ForgeRegistries.ITEMS and creates a Player on the given world. It sets a stack of 16 in InteractionHand.MAIN_HAND with m_21008_ and calls m_7203_. Host.main repeats that sequence inline for the Item branch. I'm making a public static helper in Host that takes an Item and a Level and returns the Player. The test then only resolves the id and delegates to it. That leaves the item and ItemStack imports unused in the test, so they go.

Host.main then gets its Player from the helper inside the Item branch. The Block branch passes a fresh Player, since no shared entity exists there any more. I'm also merging the two projectile loops and printing "left in hand" after them. The tests should still check that using an item throws projectiles and leaves the expected count in hand, so any change to the setup shows up in both places.